The lifecycle listener in the activity utilities is hard to read because nearly every parameter and local has an opaque name such as paramActivity, paramBundle, localIncrementalChange, arrayOfObject1 or str1. A reader can't tell which Bundle is the restored state and which is the outgoing one, or what the two arrays in the instance-init path hold. The listener's parameters and locals should get names that say what they are, and those names should match the other utility classes. Nothing should change at runtime: the same activities are pushed and popped, and dispatch and exceptions behave as before.

Today the anonymous listener class implements Application.ActivityLifecycleCallbacks. Each callback first reads $change and, if it is non-null, forwards to _access$dispatch with a signature string and an Object array, then returns. Otherwise onActivityCreated pushes the activity through ActivityUtil.pushActivity. onActivityDestroyed returns early when ActivityUtil.access$000() is null or empty, and otherwise pops the activity only if the list contains it. The other five callbacks do nothing. access$super switches on the hash of a signature string to reach Object's own methods. initDefault and initFromArgs handle the init$args and init$body handshake, and rethrow sends any Throwable on without declaring it.

The logic is fine. The trouble is that the names carry no meaning. paramBundle appears both in onActivityCreated, where it is the saved state coming in, and in onActivitySaveInstanceState, where it is the state being written out. arrayOfObject1 and arrayOfObject2 hide the fact that the first array is the result of init$args and the second is the argument array for init$body, whose slot 0 is overwritten with this. str1 in initFromArgs is really the constructor signature. The catch variable and the rethrow parameter don't show that their whole job is passing the throwable through.

I'm limiting this to renames. The code invites other changes, such as swapping new Integer and new Boolean for valueOf, folding the empty callbacks away, or tightening the destroy guard. Each of those could change behaviour or identity semantics, and they don't belong in a readability pass. The boxing especially stays as it is, because I am only renaming its locals to hashCode and equals. The dispatch plumbing also stays exactly as written, since the $change path must keep working.

The main hazard is touching anything the dispatch relies on. The signature strings passed to _access$dispatch, the strings in the InstantReloadException messages and the integer case labels in both switches must stay character-for-character the same. The labels are hashes of signature strings, and the dispatch strings are matched against them. Only Java identifiers change, so argument order in each Object array stays the same: this, then activity, then the bundle where there is one. In initDefault the order of steps also stays the same. initFromArgs runs on the init$args result before bodyArgs[0] is set to this and init$body is dispatched. Renaming the constructor parameters to args and instantReloadException changes nothing about how it delegates.

For consistency I'm using the same vocabulary across the related classes. incrementalChange replaces localIncrementalChange in ActivityUtil, and activity replaces paramActivity in pushActivity, including its javadoc. initArgs and bodyArgs cover the same handshake in the adapter listener, and initArgs does so in ScreenShotUtil. In LogUtil's chunking loops, end replaces i2, since it is the exclusive end of each 3000-character slice. In ActivityUtil I'll also drop the temporaries that only held a dispatch result before returning it, and return the expression directly. The other call sites of pushActivity and popActivity take their arguments by position, so they should need no change, but I still want to check for anything that refers to these names by reflection.

For verification, the build must compile, and existing lifecycle behaviour must be unchanged. Creating activities pushes them in creation order. Destroying one that is still tracked pops it. Destroying one already removed, or destroying with an empty stack, leaves the list alone. Start, resume, pause, stop and save-state callbacks leave the size reported by getActivitySize unchanged. A focused test should also feed access$super and initFromArgs an unknown signature and confirm the InstantReloadException message still has the same format, the same class path and the same hash value.